The content repository's fetch methods have generic names that don't say what they return. fetchFilteredItems returns quotes, fetchPagedItems returns stories, fetchByKind returns web URLs, and fetchSections returns HTML template pages, with parameters named appUuid and license even though callers pass a section uuid and a search term. Anyone reading the router or a list fragment has to look up each method to learn which content type comes back. The repository API, its data-source methods and every caller should name the content type and use the real parameter meanings. Behaviour should not change.

In the router, every section type falls back to a repository fetch when its cached list is null or empty. Quotes go through fetchFilteredItems, stories through fetchPagedItems, web URLs through fetchByKind and HTML pages through fetchSections. fetchSections is the worst of these. Its loader reads like it loads sections for an app and filters them by a license, but what it actually returns is HTML template pages for a section, filtered by a search string. The local cache already delegates to searchQuotes, searchStories, searchWebUrls and searchHtmlTemplatePages, so only the public names and the data-source interface are out of step.

I'm doing a straight rename: fetchQuotes, fetchStories, fetchWebUrls, fetchHtmlTemplatePages, plus the matching get* methods on the DataSource implementations. I considered one generic fetch method with a kind argument, but the list fragments cast their results to specific types, so separate named methods fit better. The loader's internals keep their logic. The expiry key stays "section_" plus the id, an empty list still counts as missing, and the expired flag is still cleared only when the second argument is null. I'm only renaming license to search in that code and in its comment. The shared key space with loadSectionItems remains as it is, and I update that comment to point at the new loader name.

Callers beyond the router need the same edit. That includes the four list fragments, DataModule.fetchQuoteContents, WebUrlPresenter, and StaticDataListFragment, which moves from fetchItemsByKey to fetchStaticData. The remote source probably needs the same interface renames, so I'll check it compiles against DataSource. I also fix the router's story Javadoc, which says "paged fetch", so that it just says a repository fetch.

The existing repository test only needs its call changed to fetchQuotes. It should keep asserting that a search with "HARVEST" returns just q-quote-2 and leaves the flag expired. That pins down that the renamed search parameter is still passed through and still stops the flag from being cleared.